A comment inside the Handler's handleMessage in MyFirebaseMessagingService, explaining how the KIDSLOVE_I_GCM_ID reply is handled, runs past the project's usual line length. It should be rewrapped to fit that limit, with its wording and the code's behaviour unchanged.

The handler checks whether msg.what equals CommonInfo.KIDSLOVE_I_GCM_ID and msg.arg1 equals 1. If so, it writes sTokenId under "gcm_id" through a SharedPreferences editor. The comment above that check says the token is saved as gcm_id and in StaticObj, even when "NONE" was sent. Its first line is too long, so the only fix is where the break falls: I move "StaticObj," down to the second line. Every word stays the same.

I keep it as a two-line // comment rather than shortening the text or turning it into a block comment. The "NONE" note is the useful warning here, and the surrounding code uses line comments. Nothing executable changes, so no test needs to pin anything down. A build and the project's line-length check are enough to confirm it. Other files changing alongside this are probably similar formatting cleanups.